The runnable that uploads log files from the settings screen has a generic name, `UploadFileRunnable`. It does not say what it uploads. It should be named for the log-upload work it does, so the upload path is easier to follow and maintain. Upload behaviour should not change.

Right now the settings `LogUploadTask` builds a `LogUploadCallback` around the progress callback. It then hands `new UploadFileRunnable(manager, targetDir, logUploadCallback)` to `AsyncTask.THREAD_POOL_EXECUTOR`, and later status codes come back through that callback. The runnable in `app.renvarex` is being renamed to `LogUploadTask`, which clashes with the simple name of this class in `app.mine.settings`. An import would shadow or conflict with the enclosing class. So I drop the `UploadFileRunnable` import and refer to the new class by its fully qualified name, `app.renvarex.LogUploadTask`, at the single call site.

The constructor arguments and the executor stay exactly as they are, so behaviour should not change. The class file in `app.renvarex` has to be renamed as well. Any other references to `UploadFileRunnable` still need a look. A compile of both packages is the main check. A test could confirm that a log upload still reports progress codes through `LogUploadCallback`.